A font copied into a fresh subset comes out with the later maxp fields all zero: maxStorage, function and instruction defs, stack elements, instruction size, component elements and component depth. A hinted font then carries instructions that its own maxp says it cannot run. Glyphs added to a font also leave maxPoints, maxContours and the composite maxima where they were, so they can end up below what glyf really holds. The written maxp should keep the source's values and grow to cover the added glyphs. Tests should also cover head checksum summing and scaled component offsets.

Right now MaxpTable reads and writes the seven fields after maxTwilightPoints as one opaque int[7] called rest. A font read from disk round-trips them. Nothing outside the table can get at them, though. When TrueTypeFont builds a subset from a source, it copies the fields that have accessors, such as maxCompositeContours, maxZones and maxTwilightPoints. The rest array of the new table stays at its initial zeros. That is the data loss: the hinting limits and the component limits drop out of every copy.

The fix starts in MaxpTable. I am replacing rest with named fields, maxStorage through maxComponentDepth, each with a getter and a setter. Reading and writing keep the same order. The subset copy then sets all seven from the source next to the fields it already copies. I could have exposed the array, or copied it wholesale. Named accessors are better because callers and tests can then say which limit they mean, and the component maxima need separate handling.

The second problem is in addGlyphOutline. When a glyph is appended to glyf, only numGlyphs goes up. I am adding a private raiseMaxp, called right after numGlyphs is incremented, while the encoded record is still at hand. For a simple glyph it raises maxPoints and maxContours. For a composite it raises maxCompositePoints, maxCompositeContours, maxComponentElements (the number of components) and maxComponentDepth. Every field only goes up, through Math.max. The font may already hold a larger glyph, and lowering a maximum would break it.

The counts come from a helper that reads the record bytes. numberOfContours is the first signed short, clamped at zero. Records shorter than 12 bytes, such as empty glyphs, count as nothing. Points are the last endPtsOfContours entry plus one, which sits right after the ten-byte header, at 8 + 2 × contours. A composite sums the points and contours of its parts. To get each part's record I go through the glyf cache with cacheGlyph, recursing so that nested composites are handled too. Depth is 0 for a simple glyph, and it should come out as 1 for a composite made only of simple glyphs. I also need to check that a negative numberOfContours that is not a composite cannot index past the data.

For tests, the copy case patches the five hinting fields of the bundled subset font to recognisable values. It then makes a subset, adds a glyph, writes the font and reads it back. All seven fields must survive, including the source's component maxima of 5 and 4. The growth case uses the built font. Its .notdef has two contours and 8 points, so it should give maxPoints 8, maxContours 2, composite points 10, composite contours 2, two elements and depth 1. These tests cover the maxp work.

The same test file also gets checks on code I still need to read. One is the head checksum: the table directory's head entry has to equal the sum with checksumAdjustment zeroed, and the whole rewritten file has to sum to the constant 0xB1B0AFBA. The other is composite offsets. A half-scale component with dx 700 must read back as 700. After flipping its flags to set SCALED_COMPONENT_OFFSET, it must read back as 350. These probably depend on the writer and the composite reader, and I have to confirm both behave this way. The FontLoaderTest's resource helper is shared with these tests, so it needs to stay compatible.